Several methods in the comment parser store a freshly built value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings about needless locals. The returns should be simplified so the code reads directly, with no change in behavior.

In CommentParser, the FH and HD parse methods each cast the result of u.unmarshal(source) into a local (fhcomment, hdcomment) and then return it. createFilteredSource builds a SAXSource from the filter and the InputSource, assigns it to source, and returns that. Each local is used exactly once, so returning the expression directly is equivalent. The cast still happens at the same point, so an HDcomment document passed to the FH parser still throws ClassCastException, as the existing comment says. The SAXException rewrapping into JAXBException is not touched. The same pattern appears in Bytes, Buffer, BlockMD, BlockTX and Channel, so I am cleaning it up there together.

I am not reworking the try blocks or the filter setup, since that would widen a purely cosmetic change. The comments that sit above those returns should stay where they are. Existing parse tests should pass unchanged. One worth keeping is a test that feeds an HD document to the FH parser and expects the ClassCastException.